In the report form, tapping the rights-holder ("power") field opens an action sheet with options such as "企业". Tapping a row in that sheet does nothing. The sheet stays open and the form never switches rights-holder type, so the business licence section stays hidden. Each row in this sheet should respond to a tap by telling the sheet's item-interaction handler which option was chosen and at what position. That lets the report screen switch the type and show the licence layout. Without this, users cannot file an enterprise report.

The binding class for the second action-sheet row layout currently does almost nothing in executeBindings. It takes the lock, clears mDirtyFlags, and returns. The row's text and colour are set by SheetActionVH2 itself, so nothing visible looks wrong. But no click listener is ever attached to vhSheetActionBtn. The binding holds mItemInteract, mVh, mVo and mBp, and none of them is used, so a tap on a row never reaches ItemInteract.onActionTriggered.

I'll follow the callback pattern that data binding uses elsewhere in the project. The class implements the generated OnClickListener.Listener, creates one View.OnClickListener with id 1 in the constructor, and wires it in executeBindings through UiViewBindingKt.setClickedWithTrack2. I pass mBp so tracking behaves like on other tracked buttons, with null for the extra string and integer. I gate that call on dirtyFlags & 0x11L. I still need to confirm that those bits cover the bp flag and the invalidateAll bit in this class's flag layout, so the listener is attached on the first pass and re-attached when bp changes. Setting a plain onClickListener would also work, but it would skip the tracking wrapper the other rows use.

In _internalCallbackOnClick I copy the fields into locals before using them, because they could change between the check and the call. I only call onActionTriggered when both itemInteract and vh are non-null. The position comes from vh.getAdapterPosition(), and vo may be null. The adapter probably has to reject a NO_POSITION value, and that needs a look. The test should open EssayPowerReportActivity and check that licenseLayout starts out GONE. It then taps powerLayout, taps "企业" in the latest dialog, and checks that licenseLayout becomes VISIBLE.